After a user confirms account deletion, the account is deactivated but the app leaves them in Settings, still holding their access token. They then have to find the log-out row themselves. Confirming deletion should sign the user out and land them on the login screen, with the stored token cleared.

Today, tapping confirm on the delete-account dialog deactivates the account on the server, and nothing more happens. The test reflects that. It waits for is_active to go false, presses back, and taps submenu_logout by hand to reach NewLoginActivity. The cause is that AccountFragment never reacts to settingViewModel.eventDeleteAccountSuccess. I could open the login screen directly from the fragment. Settings, which sits under this screen, signs out on eventLogout, so I'd rather reuse the existing logout path. In observer() I'll watch eventDeleteAccountSuccess, call settingViewModel.input.logoutAuth(), and then requireActivity().onBackPressed() to drop back to Settings, which should handle the sign-out from there.

The test should read the token before tapping confirm, because it gets cleared afterwards. It then taps confirm and follows the activities until it reaches NewLoginActivity. After that it checks four things: the account is inactive, getAccessToken() returns an empty string, the old token gets a 401 on om/account/detail, and a later sign-in is still refused.